The person module service no longer compiles against the updated Kotlin fragment and dialog classes. It still calls factory accessors that are gone. Both the suit mall fragment and the race tier note dialog need to be created again through the classes' current companion entry points. Behaviour should not change.

At the moment, getSuitMallFragment builds its fragment through SuitMallTabFragment.FACTORY.newInstance(suitId, bizType, 1) and attaches the callback before returning it. showRaceTierNote likewise goes through GiftRaceTierNoteDialog.FACTORY.newInstance(info).show(fm). Those FACTORY holders no longer match the classes. Judging by the parallel edits elsewhere, such as DarkModeManager.Companion, SkinResourceStore.Companion and YocaSkinManager.Companion, the project is standardising on reaching Kotlin companions from Java as Companion. The matching companion methods appear to be newInstanceWithRoom for the fragment and newInstance for the dialog. I need to confirm those names and signatures in the Kotlin sources.

I'm only swapping the call targets. The literal third argument of 1 stays, and so does the callback chaining and the show(fm) call. I should check that newInstanceWithRoom still returns a SuitMallTabFragment, so that setCallBack still returns a BaseMVPFragment. A test should probably check that the returned fragment carries the given suitId and bizType and the callback, and that the dialog is shown with the given info.